In UserIML, the error path of several profile-edit calls (changing user name, birthday, avatar and nickname) crashes with a null pointer exception when the caller passes no callback. A failed request should never take the app down. When no callback is supplied, the error should simply be dropped.

Each of these modify methods registers an anonymous listener whose onError method directly calls callback.modifyUserNameDelegate, modifyUserBirthdayDelegate, modifyUserAvatarDelegate or modifyUserNickDelegate. It passes the error code converted to a string, the error tip and a null result. Nothing checks whether callback is null. Callers that fire and forget, and pass null, therefore hit a NullPointerException as soon as the request fails. The trigger is a network or server error, which is the worst moment to crash.

The narrowest fix is to wrap each of these four delegate calls in a null check, leaving the arguments unchanged. I am not rejecting null at entry, because passing no callback looks like a legitimate use. I also prefer guarding right where the callback is used over a shared no-op callback, because it keeps each method self-contained. The success paths of these methods, and any other methods in the class, probably deserve the same check, so I still need to look at them. A test should call each modify method with a null callback, force the request to fail, and assert that no exception is thrown. It should also confirm that a non-null callback still receives the error code string and tip.